The video player code refers to the playback library's player and view through short, cryptic type names such as d0 and c_2. That makes it hard to tell what each field holds. I want these types written under the library's readable names, with playback behaving exactly as it does now.

PlayerHolder holds a context, a video file, a playerView typed as c_2 and a player typed as d0. VideoScreenActivity builds that player from a renderers factory, a track selector and a load control, then passes it to playerView.setPlayer. Judging by that use, d0 is the ExoPlayer SimpleExoPlayer and c_2 is its PlayerView. I will retype both fields and the constructor parameter under those names. I am not going to add wrapper types, because the only goal is readability.

This only works if it is consistent. The activity's use of the player, its data source and its media source has to move to the readable names too, and so does PlayerDataSourceFactory with its DataSource.Factory and createDataSource. Any other code that builds a PlayerHolder probably passes the view as well, so it has to match the new PlayerView parameter; I still need to check those call sites. The unclear helper v.a stays as it is. To check the work, the project must compile, a local video must still play, and a file that cannot be opened must still close the screen.